The text-handling code matches and iterates regular expressions through several home-grown wrapper types that overlap with the Kotlin standard library and are named inconsistently. Patterns are TextPattern in one class and CompiledPattern in another. The case flag is PatternOption in one place and PatternFlag in another. Match sequences, iterators and index ranges each have their own one-off types. This makes the code harder to read and keep consistent. The wanted outcome is that the button and action detection, and the related grouping, speaker and tracker code, use the standard regex, sequence and range types throughout, with matching behaviour unchanged.

Today ButtonTextNormalizer keeps buttonPattern and actionPattern as TextPattern instances built with PatternOption.IGNORE_CASE. To check whether an action word sits near a button label, it calls TextPattern.findAll to get a SequenceSource and wraps that in a SequenceIterator2 to walk the matches. Match ranges are read through public first and last fields. The text between the two matches runs from the smaller of the two ends plus one to the larger of the two starts. A separate check compares the action's start with the amount of leading whitespace. Sibling classes hold the same kind of patterns under other wrapper names, so the same idea is spelled three or four ways.

I want every pattern here to be a Regex built with RegexOption.IGNORE_CASE. findAll should return a plain Sequence, and I will take its own iterator() instead of constructing an adapter around it. Range bounds then come from getFirst() and getLast(), as IntRange exposes them, rather than field access. I am keeping the loop structure, the nearButton flag, the substring arithmetic and the leading-whitespace comparison as they are. The goal is a type cleanup, not a behaviour change. Rewriting the loop into a higher-level sequence operation is tempting, but it would mix a refactor with the type swap and make any behavioural drift harder to spot.

One point needs a look. Each element from the iterator is still cast to RegexMatcher, so I have to confirm that what Regex.findAll yields is compatible with that cast and with getRange(). Otherwise the loop fails at runtime rather than at compile time. The pattern sources must carry over character for character. That includes the word boundaries and the character class of triangle, circle, square and cross symbols with the \uFFFC placeholder. The same migration has to land in MessageGrouper, SpeakerLineParser, ScreenTextTracker and TextFunctionSwitch, and probably in other users of these wrappers. Those wrapper types may then be removable, which still needs checking across the project.

Tests should pin the observable results, not the types. Button labels must still match regardless of case, and symbol glyphs must still match on their own. An action word separated from a button only by allowed filler must still count as near. When the action word is the first non-whitespace text, the start-of-text path must still be taken, and a leading action must be recognised even with surrounding whitespace. For the sibling classes, temperature tokens and notification counts should match the same inputs as before, with case ignored for the counts. Speaker parsing should still split the name from the dialogue at the match end.